The view lookups in the sound list adapter, and in the other adapter and activities, still cast every findViewById result explicitly. Lint flags these casts as redundant, and they clutter the code. The lookups should rely on the generic return type instead, with no change in behaviour.

In getView, the adapter inflates item_lv_sounds when no view is recycled. It then fetches the TypefaceTextView, the LinearLayout and the ImageView by id, casting each one by hand. Newer compile SDKs declare findViewById generically, so the type is inferred from the assignment target and the casts add nothing. I'll drop them and keep the declared variable types, so each call still resolves to the same class. The other choice would be to switch to view binding or a ViewHolder. That is a bigger refactor and would change how recycled rows are handled, which the comment about reused views depends on.

The same cleanup belongs in AdapterSounds, ActivitySounds (including the AdView) and ActivityMain, so the codebase stays consistent. The one case to watch is an id pointing at a different view class. A mismatch still throws ClassCastException at the assignment, just as before. A test that renders a row and checks the title text and icon is enough to confirm nothing changed.